The batch comparison step quietly skips its cancellation check and its progress logging when no operation is supplied. A run can then ignore a cancel and report nothing. Every comparison should have an operation, and a missing one should fail loudly rather than be tolerated.

Right now `compare` guards both uses of `op` with a null check. If `op` is null, cancellation is never checked, so the `IllegalStateException("Cancelled")` can never fire. The "Compared N documents" log is also skipped, and the batch is still processed and cleared. A null here is almost certainly a wiring mistake, and the guards hide it by turning it into a run that can't be stopped and gives no progress. I could pass a do-nothing `Operation` or keep the guards, but either keeps the silent path. I'd rather treat `op` as required and drop both checks.

With `op` required, a null fails at the first `isCancelled` call, before any item in the batch is fetched or compared. I still need to check that every caller of `compare` passes a real operation, and update any tests that pass null. Tests should pin down three things. A cancelled operation throws "Cancelled" before `comparator.compareDocuments` runs. After a batch, the log reads "Compared " plus `items.size()` plus " documents". The batch is empty afterwards.